ProductGroup keeps its own private copies of id, name, creation date and creator, which hide the common fields its base entity probably already has. Code that reads those values through the base type can get empty results. Also, code and orgId can be set but never read back. Each audit field should live in one place, every stored property should be readable, and the class purpose should be documented.

Today ProductGroup extends BaseEntity but declares its own id, name, createDt and creatorId. It has a getter and setter for id and name, and only setters for createDt and creatorId. If BaseEntity declares the same properties, which is probable since other entities are being moved to call the inherited setCreatorId and setCreateDt, a value set through ProductGroup lands in the subclass's private field. Anything that reads it through BaseEntity, such as generic audit or persistence code, sees null. Renaming the local fields or copying values into the parent would keep two sources of truth. The cleaner fix is to drop the duplicate fields and accessors and let the inherited ones serve. code and orgId have setters but no getters, so bean-based mapping or JSON output can't read them, and I add plain getters. A short class comment says the group holds products and the free-goods ratio they earn.

Before relying on inheritance, I need to confirm that BaseEntity really exposes getId/setId, getName/setName, setCreateDt and setCreatorId with matching types. I also need to check that mappers and result maps for this entity still resolve those properties. Callers of the removed methods should keep compiling through the inherited ones. A test should set id, name, creator and date on a ProductGroup and read them back through a BaseEntity reference. It should also check that code and orgId round-trip.